The settings and license composables, and the other Compose code they work with, call composer methods through signatures that do not match the Compose runtime's Composer. Guards pass their arguments in the wrong order, replace groups are closed with a generic end-group call, and the remember sentinel is held under a type the runtime does not use. This code should build and run against the real androidx Compose runtime. Recomposition, skipping and remembered values must behave exactly as they do now, and the group structure must stay balanced.

In this file, every case of `ComposeLambda.invoke` except 3 gates its body with `composer.shouldExecute(flags & 1, (flags & 3) != 2)`. It calls `skipToGroupEnd` when that returns false. Remembered values are compared against `ComposerConstants.EMPTY`, which is held as an `EmptyMarker`. Case 7 opens a keyed replace group on both the null-date branch and the date branch, and closes each one with `endGroup(false)`. All of these are written against a composer API whose shapes differ from the androidx runtime. Once the file imports `androidx.compose.runtime.Composer`, these call sites are the ones that will not line up.

The runtime's `shouldExecute` takes the "parameters changed" boolean first and the int flags second. So at every guard I swap the two arguments without changing the expressions themselves. `(flags & 3) != 2` stays the boolean and `flags & 1` stays the int. The truth table in the comment above case 0 therefore no longer matches the argument order: flags 2 now gives (false, 0), 3 gives (true, 1) and 0 gives (true, 0). I considered an adapter that keeps the old argument order and forwards to the runtime. I'm not doing that, because it adds a layer that every future call site would also have to remember. The plain runtime call order is easier to read against Compose documentation.

For case 7, a group opened with `startReplaceGroup` should be closed with its matching `endReplaceGroup`. A generic `endGroup` with a flag is not the right pairing. The two keys, -2144170337 and -2144170336, stay distinct, so the branches keep separate slot tables when the date appears or disappears. The null branch still opens and immediately closes an empty group, which keeps start and end balanced on both paths. The sentinel local becomes `Object`. It is only compared by identity with `rememberedValue()`, so the wider type changes nothing at runtime.

The same conversion has to happen across the related files. `ComposableBlock2` and `SettingsRenderer` have the same guard swap, using their 0x11/17 masks, and the same `endReplaceGroup` replacement in `ComposableBlock2`. Their lambda fields become `ComposableLambdaImpl`. `ComposableContent` moves from `startGroup`, `isChanged`, `nextSlot` and `updateSlot` to `startReplaceableGroup`, `changed`, `rememberedValue` and `updateRememberedValue`. The project-local composer and lambda types probably have more users elsewhere, and they still need a look. A half-migrated call site would likely fail to compile, or worse, mis-order arguments silently if both parameters ended up int-like. Here the boolean/int split protects me, because a swapped call would not compile.

Cases 10, 11 and the default all call `CoroutineUtils.renderContent` and only need the guard fix. Case 13 builds a background from `ColorHolder.defaultColor` at alpha 0.3 and the theme's base color. It also only needs the guard change. Case 3 has no guard and needs no adjustment for this.

A test should check several things. The file compiles against the runtime Composer. A composition with a null date in case 7 emits no text, and switching to a non-null date shows the expiry string. Toggling back and forth does not trip the group-balance checks. A remembered binder in cases 0 through 2 is reused when `target` is unchanged and rebuilt when it changes. Finally, recomposing with flags 2 takes the `skipToGroupEnd` path, while flags 0 and 3 execute the body.